The test checking that a paragraph carried from page 1 to page 2 takes one 30 pt grid row per line depends on a layout accident. It gets its carry-over from three agencies and three signers, and it measures against the "三、下一步工作打算" heading in the stock body text. The test should build the carried paragraph itself, so it keeps checking line spacing when unrelated defaults change.

At the moment carriedParagraphTakesOneRowPerLine clears the issuing authorities and signers and adds three of each, hoping the extra header and signature lines push the body's first paragraph across the page break. It then finds the page holding "三、下一步工作打算" and measures line positions up to that heading. All of this depends on the default body text and on how much room the agencies and signers take. If either changes, the paragraph may no longer carry over, or may carry a different number of lines. The 41-unit last line that the assertion comment names, which must not fill two 40-unit rows, would then not appear, and the test would prove nothing.

I'll set the body text directly with setBodyText: a first paragraph of 20 phrases, cycling through PHRASES by index modulo its length, then "\r\n第二段。\r\n" as a short second paragraph to anchor on. Going by my reading of the layout, which I still need to confirm, that length leaves the last four lines of the first paragraph on page 2, and the last of them is sized to a 41-unit row on page 1. Agencies and signers keep the defaults from official(0, ...), so they no longer matter. signingPage and the indexOf lookup both switch to "第二段". The line-spacing assertions stay as they are, because they still pin one row per carried line and no stray blank row.